The big fun-mode seat item view no longer builds against the shared seat widgets and utilities it depends on. Its calls to the receive-gift layout, the view-model provider, the lifecycle owner registry and the icon-font helper use names and access forms those classes do not offer. Sibling seat views are being brought into line at the same time. The seat should compile and keep its current behaviour. Incoming emotions should still pause gift effects and let them resume afterwards. Seats in state 1 or 2 should drop running gift animations. Team-war sizing should still apply, and the locked seat should still show the lock glyph in the right font.

The seat view binds a mode object into `receiveGiftLayout` and reacts to emotion events. It also reads `FunModeViewModel` through `PPViewModelProviders` and checks `LifecycleOwnerRegistry` before observing game players. For the locked status it applies a font to `statusView`. Each of these goes through a member that the collaborating class probably does not expose under that name. These are the gift-layout methods `onEmotionStart`, `onEmotionFinish`, `updateGiftEffects`, `clearGiftEffects` and `updateTeamWarLayout`, plus `IconFontUtil.applyCylavikFont`. The view-model lookup goes through `INSTANCE`, and the registry companion is read as a lowercase `companion` field. The other seat views, `FunSeatItemView`, `InteracterGameSeatItemView` and `MiniGameSeatItemView`, have similar mismatches, so this is a shared API drift and not a one-off typo.

I won't add shims or aliases on the gift layout or the utilities. I'll point the call sites at what the collaborators actually provide. The gift layout gets `updateGiftData`, `stopAllEffectAnimation`, `onEmotionEnd`, `stopBeatEffectAnimation` and `setReceiveGiftBgHeight`. The view-model helper is called as a static `PPViewModelProviders.withActivityOf`, so that helper is probably exposed statically. The registry companion is reached through the Kotlin-generated `Companion` field, and the lock uses `IconFontUtil.applyIconFont`. Using the same replacements as the sibling views keeps all seat types on one vocabulary. A compatibility layer would only preserve names nobody else uses.

The part that needs care is meaning, not spelling. On an emotion for the seat's own user, the old code asked the layout to prepare for an emotion. Now it stops all effect animations before `emotionView.showEmotion`. When the emotion finishes, `onEmotionEnd` should let effects come back before `isOnEmotion` is reset. I want to check that `stopAllEffectAnimation` and `onEmotionEnd` pair up that way. For states 1 and 2, `stopBeatEffectAnimation` takes the place of clearing gift effects. I need to confirm it drops everything `updateGiftData` may have restarted, not just a subset. The nearby comment still names `updateGiftEffects` and is worth a look.

The lock case keeps its per-case font choice. The comment there says the lock and empty-seat glyphs need different fonts. The mini-game view uses `applyIconFont` for the lock and `applyExtraIconFont` for empty states, which matches this, so `ic_lock` should render the same. `setReceiveId` and `updateLayoutParams` are untouched, and `setReceiveGiftBgHeight` still runs right after `updateLayoutParams`, with the same team-war and my-live flags.

Checks should pin down the following. The view compiles alongside the other seat views. Binding a seat in state 1 or 2 leaves no gift beat animation running and clears the emotion. An emotion event for the matching user stops effects and sets `isOnEmotion`, and finishing it clears the flag. Team-war binds still resize the gift background. A locked seat shows `ic_lock` with the expected typeface. The view-model is still skipped in home preview mode.